Bitmaps that are handed to texture upload sometimes arrive in a pixel format other than ARGB_8888, or still need turning by their rotation. They then show wrong or sideways in GL. Callers need one shared way to get an upright RGBA bitmap before the upload.

Right now GlProgramFactory's loadTexture just forwards the bitmap to createTexture, so the texture gets whatever config and orientation the caller had. A decoded photo may come back as RGB_565 or another config, and its stored orientation is not applied, so texImage2D gets pixels in the wrong layout or the wrong way round. I want a static helper here next to loadTexture, instead of doing this in each caller. It copies to ARGB_8888 only when the config differs, and it applies a Matrix postRotate through Bitmap.createBitmap with filtering only when rotation % 360 is not zero. When neither step is needed, the same bitmap object comes back, so callers must not recycle the input if it may be the output.

A new bitmap from the copy or the rotation belongs to the caller to free. Negative rotations work, because -360 % 360 is 0 and postRotate takes negative degrees. Callers such as the photo-saving path probably need to be updated to use this, and that still needs a look. Tests should pin down three things. An ARGB_8888 bitmap at rotation 0 or 360 comes back as the same instance. A 565 bitmap comes back as ARGB_8888. A 90-degree turn swaps width and height.